On the edit screen, pressing system back with unsaved pages should behave like the on-screen back: it should first ask "还未保存，退出会丢失结果，您确定要退出吗？" and not silently throw the pages away. Choosing 保存 there opens the share sheet, and a back press while that sheet is open should close the sheet without finishing the activity. Otherwise users can lose scanned pages by accident.

The edit screen test takes three photos, taps "完成（3）", waits for "已选择3张图片", and then goes straight to deleting pages. Nothing checks what system back does at that point. In the sort screen, a BackHandler already sends system back through onBack(navHostController, vm). Its comment says this only routes back to the Edit route, but onBack is the same path the back arrow and "完成" use, so I'll update the comment to say that. On the edit screen I suspect system back can skip the unsaved-results confirmation, and once the share sheet is up it may reach the activity and finish it. That needs a look, and the fix should send system back through the same confirm-then-save flow rather than adding a separate code path.

The test should press Espresso back right after the three pages appear and assert that the confirmation text exists. It should then tap 保存, press back again, and assertFalse(activity.isFinishing). That pins the two edge cases: the dialog appears for unsaved pages, and back from the share sheet only closes the sheet. The later delete steps must still find "已选择3张图片" → "已选择2张图片", so the flow has to leave the selected pages as they were.